The dispatcher class LambdaDispatcher no longer builds. Several types it imports by old package paths now live elsewhere: the state reducer and state update messages, the view-model task, the keyword action and list type, and the pending-request action. Its casts also give type arguments to the `e1.h1_2` and `d.j_2` holders, which now appear to take none. The two HTTP/2 reader helper calls point at the wrong owner. The class should compile against the current layout and keep every dispatch branch's behaviour exactly as it is, so the screens that use it keep working.

LambdaDispatcher is one class that switches on `tag` and runs a small action with `arg1` and `arg2`. The branches themselves are fine. The class breaks at the edges, where it touches other code. It imports `blocker.StateReducer`, `blocker.ViewModelTask`, `keywords.KeywordAction`, `keywords.KeywordListType`, `requests.PendingRequestAction` and `state.StateUpdate`. Those types have probably moved. As far as I can tell, the reducer and the state update are now both `app.blocker.EventMessage`. The view-model task is `app.blocker.ViewModelTask`. The keyword action is `keywordlist.ListType`. The list type is `app.blocker.model.KeywordListType`. The pending-request action is `app.pendingrequests.ops.ApprovalType`.

I want to keep the body untouched, because any edit there risks changing a branch's behaviour. So I import the new types under the old simple names using `as` aliases. One catch is that `EventMessage` is imported twice, once as `StateReducer` and once as `StateUpdate`. Kotlin allows that. I still need to check that no branch relies on the two being different types, for example by overloading or by a `when` on type. `CustomSentenceTask` keeps its old import because nothing says it moved.

The casts in branches 2 and 16 go to `e1.h1_2<Any?>`, and the cast in branch 15 goes to `d.j_2<Intent>`. Those holders probably no longer declare a type parameter, so the arguments have to go. Branch 16 then assigns `pair.second` to `siteName.value`. That only compiles if `value` accepts a nullable `Any?`, and I should confirm it does. Branch 15 hands an `Intent` to the launcher, so its launch method also needs to accept that without the generic. With the arguments gone, the cast to the plain class is checked at runtime in the usual way. The earlier generic argument was erased in any case, so the runtime check does not change.

Branches 23 and 24 call `Http2Connection.ReaderRunnable.g` and `.e`. Those helpers now seem to sit on `okhttp3.outlined.Http2Connection`, while the arguments are still the `okhttp3.internal.http2` connection and stream types. I qualify only the call site and leave the import alone. That way the arguments keep their current types, and I avoid a name clash between two classes called `Http2Connection`. I should check that the outlined helpers take the internal types as their parameters.

This is a build fix, not a logic change. The first test is that the class compiles. Beyond that, a test should run each touched tag, namely 2, 15, 16, 23 and 24, with suitable arguments. It should confirm that the plan-selection event name and the site-name assignment are the same as before. It should also confirm that the two HTTP/2 tags return whatever the helper returns.